The sub-account screen (add a user, edit one, enable or disable one) is being rebuilt around a new presenter and view contract, but the existing user-account model still belongs to the old contract. The new screen cannot be wired to it, so the login-name check, role list, add, edit and status calls are unreachable from there. The model should plug into the new screen unchanged in behaviour. It should also stop calling `FeeSettingCenter.getInstance()`, since the settings centre is now reached through its `instance` property, as other models already do.

Today `UserAccountModelImpl` extends `UserAccountContract.UserAccountModel`. It overrides `checkLoginName`, the `roleList` getter, `addUser`, an edit call and `updateStatus`. Each one reaches the API through `FeeSettingCenter.getInstance().apiService`. The new activity is declared as `BaseActivity<LoginPresenter, UserAccountModelImpl>`, and the presenter is a `BasePresenter<View, Model>` of the new contract. That means the model type has to be that contract's `Model`, not the old one. Its abstract members match what this class already overrides: `checkLoginName`, `roleList`, `addUser`, `editUser(accountId, realName, roleId)` and `updateStatus`. So I only need to swap the supertype, drop the old import and leave the bodies alone. The edit method's parameter list probably matches the new `editUser` exactly, but I still need to check it against the contract.

I am not adding an adapter or keeping both supertypes. The class only needs one parent, and a shim would just copy the same signatures. I am also switching every `FeeSettingCenter.getInstance()` to `FeeSettingCenter.instance`, which matches how `PwdAndPhoneModel` already reaches it. The getter form likely no longer exists, so mixing the two styles would not compile.

The behaviour notes in the file stay true. The `roleList` getter still builds a new Observable on every read. Request fields are still all set before `signRequest` and `toJsonBody` run, so the signature covers them. Other code still needs a look: anything that referenced `UserAccountContract.UserAccountModel`, and whether the old contract can now be deleted. A test should confirm that the new presenter accepts this model. It should also confirm that each method still hits its own endpoint (`userCheck`, `userRoleList`, `userAdd`, `userEdit`, `userUpdateStatus`), that the add, edit and status calls send a signed body, and that two reads of `roleList` give two distinct Observables.